The home-screen feeding widget test only covers the 2x widget. The 4x feeding widget gets no check that it loads the signed-in parent's baby, clears its error message and offers working feeding buttons, so it could break unnoticed. The test also never confirms that the bottle-timer broadcast from a widget's button carries the id of the widget that was tapped. If that id is wrong, the app cannot tell which placed widget the parent used. The same end-to-end check should run against both feeding widgets.

Today the test registers a baby profile named Ivy and creates one widget through the shadow AppWidgetManager, using FeedingAppWidgetProviderX2 and the feeding_app_widget_x2 layout. It then gets that widget's view and waits until feeding_error_message is GONE. After that, the last broadcast intent is read and two things are asserted: its action is "action_view_bottle_timer", and its "widget_selected_profile" extra equals the baby id. Nothing exercises FeedingAppWidgetProviderX4. Nothing checks which widget the broadcast came from.

I want both sizes covered without copying the body of the test. So I'll move the place, wait and assert sequence into a private helper. It takes the provider class as a Class<? extends AppWidgetProvider>, the layout resource and the baby id. The test method then calls it once for the 2x provider with its layout and once for the 4x provider with feeding_app_widget_x4. That needs imports for AppWidgetProvider and FeedingAppWidgetProviderX4. The method name becomes plural to match. A parameterized test would be another route, but the class has other tests. A helper keeps the change local and reuses the same registered baby.

Inside the helper I'll also assert that the bottle intent's "app_widget_id" int extra equals the id returned by createWidget. I use -1 as the default so a missing extra fails the check. This matters most when two widgets exist. Because the 4x widget is placed second, reading the last broadcast could otherwise pass on an intent left over from the 2x widget. Matching the widget id ties each broadcast to its own widget. I still need to confirm that both providers actually put "app_widget_id" on the bottle intent, and that the 4x layout uses the same view ids, including feeding_error_message and whatever the unchanged middle of the helper clicks. If either differs, the test will fail and point at the gap.

Both widgets share one AppWidgetManager shadow and one broadcast list, so the order of calls matters. The second widget's assertions depend on its click producing the newest broadcast. The test should pin down three things for each widget size: the error message clears once the baby is found, the bottle action fires, and the broadcast carries both the correct widget id and the selected profile.